In the network model classes, the local variable holding the OkHttpUtils request builder is named `call`, even though it is a `PostFormBuilder` or `GetBuilder` and not a call. This misleads readers about what the object is. It should be named for what it is, with no change in behaviour.

In requestCheckProgram the code gets a PostFormBuilder from OkHttpUtils.post(), sets the url and tags it with the presenter. It then adds the params from getCheckProgramParams(curareaId) and calls build().execute with an AppCallBack. The variable is named `call`. That suggests an already-built call that can be executed or cancelled, when it is really the builder that build() turns into the request. The same pattern occurs in the message inform and detail models, the maintain detail model and the send/receive message models. There the GET ones use GetBuilder. I'm renaming the variable to `builder` everywhere so the code stays consistent.

This is a pure rename. I'm not chaining everything into one expression. Keeping the separate statements means the tag and params order stays exactly as it is, and so does the existing comment about both ending up on the same request. The presenter tag is kept, so cancellation by presenter is unaffected. The curareaId handling and the parsing logic stay as they are. Compilation is the main check. Existing behaviour tests for the request params and tag, if any, should pass unchanged.